The reservations subscriber for the meeting room search screen keeps its fragment in a field called `This`, with a long lowercase constructor parameter. The name reads like the `this` keyword and confuses readers. The field needs a descriptive name, matching the other subscribers, with no change in behaviour.

Right now `ReservationsSubscriber` holds a `MeetingRoomSearchFragment` in a final field named `This`. The constructor assigns it from a parameter named `meetingroomsearchfragment`. `onNext` clears the fragment's `reservations`, adds the new list, then calls `refreshReservationList` and `updateReservationState`, in that order. Because the field is capitalised `This`, it looks like the keyword, and every access reads as though it were on the subscriber itself. The same pattern shows up in the other subscriber classes, so I'm renaming the field to `fragment` across all of them rather than picking a different name for each.

Naming the constructor parameter `fragment` as well means the assignment has to be `this.fragment = fragment`, so it doesn't assign the parameter to itself. The call order inside `onNext` stays exactly the same, including the clear-then-add replacement. The field is final and package-private, so other code in the package might read `This` directly, and that still needs a search. No test should see any difference in behaviour. Compiling the package is enough to confirm nothing still references the old name.